The binding classes look up their child views through a project-local helper, ViewFinder, which comes under different packages and method names in different classes. Each binding should use the standard AndroidX view binding lookup, so lookups behave the same everywhere and the in-house helper is no longer needed.

RecyclerScreenBinding's bind method resolves list_recycler and toolbar with ViewFinder.findChildView and casts each result. If a lookup returns null, it breaks out of the missingId block with id holding the failed lookup. Other binding classes do the same thing through variants of the helper, such as findView, findChild, and a copy under app.ui.util. That spread is the problem. AndroidX already ships ViewBindings.findChildViewById for this exact pattern, so I am swapping the import and the two calls. I am not writing a shared wrapper of our own, because that would just add one more local helper.

The explicit casts, the null checks and the break-to-missingId flow stay as they are. So a missing view should still report the id of the lookup that failed. I still need to check that the viewbinding artifact is a dependency of the module and that no other file still imports ViewFinder before the helper can go. A test should bind a layout that has both views and confirm the fields are set. It should also bind a layout with toolbar missing and confirm the error names that id.